The about-us page renderer relies on a file helper the framework is renaming, so it will stop compiling. Its Mustache call also goes through single-letter methods that are hard to read. It should keep rendering the about-us template with the given parameters, and still return null on any failure.

Right now AboutUsRenderer opens a reader with FileUtil.openReader on pathOfTemplet + "/" + TemplateInfo.FILE. It compiles and executes the template through com.samskivert.mustache.d.a().a(...).a(params), a chain whose names are unclear. Any exception is printed and pageContent stays null. The framework util package now offers FileUtils, where openReader opens a UTF-8 reader on an asset path, and Md5Utils. So this renderer has to move to FileUtils along with AttachmentTemplateRenderer and PhotoHelper. I could swap only the import, but I'd rather also call Mustache.compiler().compile(reader).execute(params). That is the library's readable public entry point, and it says plainly what each step does.

The path I build stays the same, and so does the catch-all that prints and returns null. A test should render a known asset template with a small params map and check the output text. It should also check that a missing template gives null rather than throwing.